The search result screens and the movie pick fragments open their sort, narrow-down, footer menu, download and delete dialogs with bare integer request codes such as 1015, 1016, 1018, 1019 and 1021 through 1023. The same number is written once where each dialog opens and again in the onActivityResult branch that handles its result. Nothing ties the two places together except comments reminding readers to keep them in sync. I want these codes to live in one shared, named place that every screen refers to. That way a mismatch or a collision between screens can't slip in unnoticed, and the handlers read clearly.

Right now the search result comment fragment shows SortSearchDialogFragment with request code 1015 and ConditionsSearchDialogFragment with 1016. Its onActivityResult checks the same two literals before reading the sort or condition result. The comments there even say that 1015 "must match the sort branch", which shows how fragile it is. The news search fragment repeats the same pair. The movie pick fragments use 1018, 1019 and 1021–1023 for the delete, download and footer-menu flows. These codes appear again across several classes with no single source.

The root problem is duplication of meaning. Each number is defined only by convention. If someone changes one side, or reuses 1015 for an unrelated dialog in a fragment that already handles sort, the wrong branch quietly runs or none does. I'll give every code a name in a shared constants holder under com.mellatro.constants and import it wherever the codes are used. I considered private constants per fragment, but the same values already mean the same thing across the comment and news screens and across both movie fragments. Local constants would keep the copies and still allow clashes. One holder makes the shared meaning explicit. The numeric values should stay exactly as they are, so behaviour does not change, including the code-1015 and code-1016 branches and their RESULT_OK and null-data checks.

Beyond this fragment, the news search fragment and both movie pick fragments need the same substitution. I'll also need to check the dialogs themselves, such as SortSearchDialogFragment, MovieFooterMenuBottomSheet and the download and delete dialogs. They may compare against these numbers internally or simply echo them back. Any other file still using these literals should probably switch too. The comments that name numbers should name the constants instead, so they stay accurate.

A test worth having checks that each named code keeps its existing value and that all the codes are distinct. That guards against a future edit silently colliding two dialogs. For this screen, a Robolectric-style check could open the sort dialog and confirm that its RESULT_OK result reaches the sort branch and triggers searchWithCondition.